When a pager item has no title, sharing it sends text that starts with the literal word "null" followed by blank lines and then the details. The shared message should contain just the details in that case, so users do not send a stray "null" to other apps.

In the bind logic of ViewPagerAdapter, the title view is only set when data.title is non-null, so the layout's default text stays on screen otherwise. The share click handler, though, always builds the string by interpolating data.title and data.details with a blank line between them. Kotlin string templates render a null as "null", so an untitled item shares "null", the blank line, then the details. The existing comment even records this.

I'll make the share text conditional: when the title is present, keep the current title, blank line and details format, otherwise pass only the details. I'm leaving the shown-title behaviour alone. data.details can probably also be null, and the template would then still print "null". That is outside this task. A test should check both cases: a titled item shares title plus details, and an untitled one shares the details alone with no "null" prefix. I'll also update the comment to match the new behaviour.